The mailbox parser builds its mails as a separate item type. The mail and conversation parsers and the mail list screen should instead all share one mail model built on the common message base type. Then parsed mailboxes feed the conversation list directly, and mail fields are not split across two parallel classes.

Today MailboxSaxHandler creates a new MailItem each time it meets the mail element. On every code_retour it starts a fresh MailConversation, backed by an ArrayList<MailItem> that it passes to setMailsList. MailListFragment also holds and casts MailItem payloads. I want one class, Mail, extending Message2. Message2 then supplies id, subject, message, sender, date and read state, and Mail carries the mailbox-specific fields: sender id, recipient, the sent, deleted, archived and draft flags, bankteller details, attachment count, conversation id, attachments list and history. Swapping the field types and constructors in the handler is the minimal change. The code_retour ordering rule stays as it is.

Every setter the handler's element-end code calls on the mail still needs checking against Mail. MailConversation.setMailsList probably has to accept the new list type too. The fragment's mails list, buildItems and the itemType cast have to switch in step. A test should parse a sample mailbox and check two things: each code_retour yields a new, empty conversation, and the mails come out as Mail with their attachments and history filled.